The chart drawing classes in app.chart get path bounds from the helper in app.convert.SdkUtils. That makes the chart package depend on the conversion layer just for one geometry utility. Chart rendering should get path bounds without this cross-package dependency, and the results must stay the same.

Right now IconDrawer imports app.convert.SdkUtils only to call toBoundsFromRect. It uses it twice, on the outline path and on the fold path, and then sizes two Bitmap2 instances by rounding those bounds with +0.5 before truncating. PieLabelLayout, ShapeBuilder2, GradientFill, StrokedShapeDrawer, PieSeries, PieChart and ClipPathRenderer do the same. So the whole chart package reaches into app.convert for this one function. I plan to call CellsUtils.toBoundsFromRect instead. Since CellsUtils sits in app.chart, it needs no import, and I can drop the SdkUtils import from each of these files. I am not wrapping the call or re-exporting it from SdkUtils, because that would keep the dependency alive.

The risk is a change in behavior. CellsUtils.toBoundsFromRect still needs a look to confirm it returns the same Bounds as SdkUtils for empty or degenerate paths. Callers rely on that: several check width or height <= 0, and others turn width and height into bitmap sizes. If they differ, a bitmap could get a size of zero or a different size. A test should compare the bounds, and the bitmap sizes that follow from them, for a normal path and for an empty path. I also need to check whether any other code still uses SdkUtils.